AccountManager's methods for the current user are named inconsistently: isLogin(), getUid(), getUserId() and getAccountInfo(). Call sites pick among overlapping id getters. The session-query names should be clearer and uniform, so every caller, including the chat follow button listener, reads the account state the same way.

In this listener, onFollowClick checks AccountManager.getInstance().isLogin() before it disables the button and sends the follow request. onStatusChanged passes getUid() to AccountUtil.reportAccountEvent(1, 11, ...). Other callers reach the same kind of information through getUserId() and getAccountInfo(). Having both getUid and getUserId makes it unclear which id a report should carry. I am moving every caller to one vocabulary: isLoggedIn() for the guard, getAccountId() for the current user's id, and getCurrentInfo() for the profile object. The guard and the report arguments otherwise keep their shape.

This only works if every caller is switched together. That covers the notification tracers, the audio uplive fragment and the JS interface bridge, and probably more. The manager's old getUid and getUserId need a look to confirm they returned the same value before they merge into getAccountId; otherwise reported user ids shift.

A test should check that onStatusChanged reports the logged-in account id. It should also check that onFollowClick disables the button only when the user is logged in.